The TOC list screen no longer compiles against the shared TOC model and error helpers. The story card's parameters and the network-error check have been renamed across the codebase. This screen needs to be brought in line with them, so that the build passes and the screen behaves as before.

This composable builds a TocStoryCard for each article and passes it item, isSaved and onSaveClick. The save callback forwards the story's uniqueStoryId and isSaved!!, so it still throws when savedArticleIds is null, as the comment above it warns. In the error branch the screen calls the free function isNetworkError(state.error) to choose between NoNetworkConnectionScreen and the generic error path. Elsewhere the TOC model now uses the names TocStory, title and imageLandscape. The network and mobile-data checks have also become extensions on Throwable. So this screen has to use the card's new parameter names, tocStory, isSelected and onLongClick, and call state.error.isNetworkError().

I am keeping the logic the same. The save action just moves to the card's long-click slot, and the isSaved!! behaviour does not change. I still need to look at how TocStoryCard uses isSelected and onLongClick, because if it now triggers saving on long press, the way users save changes. A compose test should check that a long click calls onSaveArticleClick with the right id and saved flag. It should also check that a network error still shows the no-connection screen.